When a buyer pays for an item online, the seller should find the sale in their alerts, and that alert should lead to the item. Nothing checks this today in the buy-now tests. It matters because sellers rely on the notice to arrange collection.

BuyNowTest already covers the buyer's side, such as paying with credit and being blocked from buying an item that is already sold. It does not cover what the seller sees afterwards. I want one end-to-end test. A fresh seller lists an item with no postage, and a buyer pays for it with credit. Then I sign in as that seller, switch MainActivity to the alerts tab at index 1, tap the alert, and check that the item opens. For that I need to import the tab helper from the alerts package.

The tab index and the exact alert wording, "You received the payment for $name. Arrange the collection.", probably need a check against the alerts code before I rely on them. The item name gets a nanoTime suffix so it stays unique across the shared Backend store. Matching the full message text is deliberate, because it fixes the wording the seller sees. Checking main.shows(name) afterwards confirms the alert really opens the item.